The shared base activity for our supplier screens doesn't build or read properly. It calls short, unclear names where AppCompat, the local broadcast manager, the HTTP client, the analytics SDK, the dialog fragment and the exception-printing helper expect their real public methods and types. Its action-mode callback also overrides methods the interface doesn't declare. I want this activity to use each library's real public API, with the same behaviour as now: the same window feature, action mode, refresh broadcast, analytics pause/resume, loading dialog and profile-failure handling. The screens that extend it should then compile and be maintainable.

Right now BaseActivity calls things like c(Window.FEATURE_NO_TITLE) and b(new ActionModeCallback()) on itself. It calls .a(new Intent("refresh_broadcast")) on LocalBroadcastManager and loadingDialog.a() on the loading dialog. Analytics goes through com.d.a.b_2.a/b(this), and exceptions are printed through com.google.a.a.a.a.a.a_2.a(e). The profile failure callback takes a parameter of type b.ad. None of these names are the public API of AppCompatActivity, LocalBroadcastManager, DialogFragment, OkHttp or the Umeng SDK. The inner ActionModeCallback marks methods a and b with @Override, but ActionMode.Callback declares onCreateActionMode and onPrepareActionMode. That alone stops compilation.

The fix is to map each call to the method it clearly stands for, based on its argument and where it sits. A window feature requested before setContentView is supportRequestWindowFeature. Starting an action mode with a callback is startSupportActionMode. A local intent sent to the broadcast manager is sendBroadcast. Closing the loading dialog is dismiss(). The pair of calls in onPause and onResume are MobclickAgent.onPause and MobclickAgent.onResume. The exception helper in the catch blocks is ThrowableExtension.printStackTrace. ResponseCallback.onFailure receives an okhttp3.Request. I'll add the imports for okhttp3.Request, MobclickAgent and ThrowableExtension and drop b.ad.

One alternative the code suggests is to keep the short names and add thin wrappers or local shims that forward to the real APIs. That would hide the problem, and every subclass and sibling base class would still be tied to names nobody can look up. Renaming at the call sites keeps behaviour identical and lets the IDE and compiler check each call against the real library signature. For ResponseCallback, the override only compiles if the parameter type matches what ResponseCallback itself declares. That class needs a look to confirm it already uses okhttp3.Request rather than the short type.

Behaviour has to stay exactly as it is. The analytics hooks stay behind the existing isStaging/isOnline condition in both onPause and onResume, so they stay paired. The Bugtags hooks and their isBeta/isOnline check don't change. The loading dialog still sets loadingDialog to null after dismissing, and exceptions from show or dismiss are still caught and printed rather than rethrown. In onFailure, super.onFailure still runs and hideLoading is still called. The action-mode callbacks still return false from create and prepare. I should check that its other overrides use the real onActionItemClicked and onDestroyActionMode names too.

The same pattern appears elsewhere and has to move in step. BaseDataBindingActivity has the same window-feature, action-mode, broadcast and analytics calls. MeTab uses the short HTTP and exception types plus the image-loader builder calls, which map to DisplayImageOptions and ImageLoader. PurchaseListFragment implements the swipe listeners and RecyclerView scroll callbacks under short names. Its doc comment even refers to h_ where it means onRefresh. Any class that overrides onFailure with the old parameter type will stop compiling once the shared callback uses Request, so I'll search the project for remaining b.ad references.

For verification, the main check is that the project compiles against the real AppCompat, OkHttp, Umeng and universal-image-loader artifacts. Beyond that, a test should pin down a few things. A screen with shouldShowToolbar false gets no title bar. sendRefreshBroadcast delivers an intent with action "refresh_broadcast" to a registered local receiver. Hiding the loading dialog dismisses it and clears the reference. A failed profile request still hides the loading indicator. An instrumentation check that onPause and onResume reach the analytics SDK only under the existing condition would guard the pairing.